Numbers on the BOGO cart screen (deal codes, deal prices and the point counter) go through a two-step chain of separate formatter helpers. The other fragments do the same job with differently named helpers, so the same kind of value is handled in several inconsistent ways across the app. I want one formatting entry point used everywhere, so deal prices and points always come out grouped and in Bengali digits, deal IDs come out in Bengali digits without changes, and future screens cannot pick the wrong combination.

Right now this fragment formats values in two patterns. Deal IDs are converted with `String.valueOf` and passed to `PriceFormatter.localizeNumber`. Prices and `configPoint` go through `PriceFormatter.formatAmount` first and then `localizeNumber`. Other fragments do the same work with `localize`, `localizeDigits`, `toLocalDigits` and `formatNumber`. So the behaviour depends on which pair a caller happens to remember. Nothing stops someone from localizing a number without grouping it, or grouping one without localizing it.

I'll collapse these into a single `PriceFormatter.format` with two overloads. The int overload groups and localizes the number. The String overload handles values that are already strings, such as the deal IDs and the counts in toasts elsewhere. I'm not adding a third differently named helper, because that would repeat the problem. Overloading keeps call sites short and makes the type decide the behaviour. In this fragment, `firstBogoDealId`/`lastBogoDealId` still go through `String.valueOf` before `format`, which sends them to the String overload. That matters because an ID should probably keep its digits exactly, without thousands separators. Prices and `configPoint` go straight to the int overload.

The "৳ " prefix, the strike-through on `dealPrice2` and the visibility logic stay as they are. The other fragments that use the old helper pairs need the same migration. After that I can check whether any callers of the old helpers remain before removing them. A test should pin down that the int overload gives the same output as the old format-then-localize chain, including values of zero and values large enough to need grouping. It should also confirm that the String overload only localizes digits, so a four- or five-digit deal ID does not gain separators.